When the server answers a main-screen refresh with no table data, the app breaks instead of showing the server's message. After any failure, the next refresh also resumes from a later page, not the first one. A failed refresh should report the server's message and start over cleanly next time.

The presenter keeps a shared page counter that advances once per round. Per its comment, it returns to 0 only after the final round. In the success handler I parse the result and read the "data" array, then start a new thread that works through the tables. When the server answers with a refusal or error body, that array is null. The code then goes on regardless, which probably ends in an exception on the worker thread rather than a message the user can see. Failure also leaves page wherever it stopped, so the next refresh picks up mid-way.

I'll check for a null array before spawning the thread and send it through requestFail with the body's "msg". That keeps one failure path. I'll also have requestFail itself set page back to 0 so that every failure starts the next refresh from the first page. Putting the reset in requestFail rather than only at the new check covers network failures too. The view null check stays after the reset, so the counter resets even when the view is gone. The setting and login-store presenters need the same guard and reset. Tests should pin down three things: a body without "data" calls view.requestFail with the server's msg, no worker thread starts, and page is 0 afterward, including when a failure comes after some rounds have already advanced it.